On the edit-email screen, the user enters an address and the app sends a code to it. When the server replies, the app reads the email field again. If the user edits the field while the request is pending, the binding screen opens with a different address than the one the code went to. The binding screen should always get the address the code was actually sent to.

Right now `updateEmail` reads `mEditEmail` to build the `user_email` parameter. Later, the handler's case 30 reads `mEditEmail.getText()` a second time and puts that into the "email" extra for `BindingEmailActivity`. The two reads are separated by a network round trip, and the field stays editable the whole time. The existing comment even says that pending edits are what gets passed on. That is the wrong behaviour: `BindingEmailActivity` stores `mEmail` into the saved user once binding succeeds, so the bound address could differ from the one that received the code.

My fix is to capture the text once in a new `mEmail` field inside `updateEmail`. I use that same value for the request parameter and for the intent extra, and I reword the comment to match. I could disable the field while the request runs instead. But that changes the UI, and it still leaves two separate reads. If the user taps twice, the later request's value wins, which is probably acceptable.

A test should send the request, change the field before the reply arrives, deliver message 30, and assert that the started intent's "email" extra is the original address.